The chapter list can crash when the list gets shorter while a later page is selected, for example after filtering down to fewer chapters. The stored page then points past the end. In that case the list should show its last page, not fail.

Each page shows at most a hundred chapters. Right now startIndex is the stored page value times 100, and endIndex is the smaller of filteredIndices.size() and startIndex + 100. If the selected page was valid for a longer list, startIndex can become larger than the list size. endIndex is then capped at the size, so the start is beyond the end and filteredIndices.subList fails. I plan to clamp the page at the point where it is read. The page used will be the smaller of the stored value and the last valid page, (size − 1) / 100. I am not resetting pageState when the list changes. That would mean tracking list changes separately, and clamping at read time fixes every path at once.

For an empty list, (0 − 1) / 100 truncates to 0 in Java. Both indices are then 0 and the page is simply empty. A test should keep page 2 selected over 250 chapters and check that it covers 200 up to 250. It should then shrink the list to 50 and check that items 0 to 49 show without an exception. Finally it should check that an empty list yields an empty page.